The test that a settings change reaches the keyboard only covers a freshly opened settings screen. Users often leave and return first, and a change made then could silently fail to notify the keyboard. The test should cover that case and confirm the notification goes out.

Today settingReachesTheKeyboard builds KeyBoardActivity with a plain setup(), toggles the "vibration" SwitchPreferenceCompat in PrefFragment, and checks the shared preference and then the typing behaviour. It never checks that the settings screen tells the keyboard anything. The likely weak spot is lifecycle handling: a preference listener or broadcast path is probably registered in one callback and dropped in another, and a pause/stop/restart/resume cycle is where that would break. The test should reproduce that path, not just the fresh start.

So I drive the Robolectric controller through pause, stop, restart, start and resume before reading the fragment. After the click, I assert that the application's shadow recorded at least one broadcast intent whose action is "theme_changed". Matching with anyMatch keeps the check from depending on other broadcasts. The existing preference assertion and typing checks stay as they are. I still need to confirm that shadowOf and RuntimeEnvironment are imported in this test class.